ConfigurationDao has two problems. When initialize fails, the error is only printed and the pool stays unset, so later create, update, delete or read calls fail in confusing ways. Separately, reading a configuration loses the time-of-day on its effective, expiration, creation and updated times. Initialization failures should surface right away, and the stored times should come back intact.

Today initialize catches any Exception, prints the stack trace and carries on as if setup succeeded. The pool is never built, and the failure only shows up later when the first create, update, delete or read draws from an unset pool. I'll keep the printStackTrace and rethrow as an IllegalStateException that wraps the original cause, so callers fail at startup. I'll update the javadoc to state this. An unchecked exception keeps the method signature unchanged. Callers that relied on initialize never throwing probably need a look. A test should force initialize to fail and assert that IllegalStateException is thrown with the original exception as its cause.

In the read path, the four time columns are read with getDate. That returns a java.sql.Date, which is date-only and probably comes back with the time component dropped. Switching to getTimestamp keeps hours, minutes and seconds. A NULL column still throws NullPointerException, and the existing comment already notes this. I'm not handling nulls in this change. A test should store a configuration with non-midnight times and assert the read-back values match to the second.